The lifecycle adapter for PlayerAuthManager uses method names that don't match the androidx lifecycle GeneratedAdapter and MethodCallsLogger APIs. So it probably doesn't build or gets no lifecycle callbacks. The manager has to receive onPause reliably when the owner pauses.

The adapter implements GeneratedAdapter, but its override is named `a`. It also asks the logger for permission through `logger.a("onPause", 1)`. Those single-letter names are unclear and don't line up with what the androidx lifecycle interfaces declare, which are callMethods and approveCall. With the names out of step, the @Override probably fails to compile, or the lifecycle machinery never dispatches into this class, and PlayerAuthManager.onPause is never called. The fix is to use the library's real method names. A wrapper or a hand-written LifecycleObserver would be another route, but the names are the real problem. Other classes are getting the same treatment, for example the RxJava subscribe, doOnSuccess and doOnError calls in PointPurchaseViewModel, so I'll check the rest of the project for similar call sites.

The dispatch logic itself stays as it is. With a null logger, hasOnPause is false and onPause runs directly. With a logger, onPause runs only if approveCall allows it, so repeated dispatch is still guarded. A test should send ON_PAUSE with no logger and expect exactly one onPause call. It should also cover a logger that approves and one that refuses, and check that other events never trigger onPause.